The fragment no longer compiles against the current dependencies. The lifecycle library now exposes default view model creation extras as a property rather than an overridable method. The shared custom dialog helper has also renamed its button callback parameters. The fragment needs to build again, with no change in behaviour.

FotoBarrigaFragment overrides getDefaultViewModelCreationExtras() as a function that just returns the super value. After the lifecycle upgrade, that member is a Kotlin property, defaultViewModelCreationExtras, so the function override no longer overrides anything and fails to compile. The override adds nothing, so deleting it is an option. I will keep it as a property override with a getter that returns super.defaultViewModelCreationExtras. That is the smallest change that keeps the current structure and behaviour exactly as they are.

The dialog call passes positiveButtonAction and negativeButtonAction, but the helper now names them onButtonEsqClick and onButtonDirClick. I am keeping the mapping the same: the empty lambda goes in the first slot and the dismiss goes in the second. The old comments that say "positivo" are now a bit misleading, but they are harmless. Other callers, such as the gallery fragment, need different updates: the extension-style showCustomDialog and the renamed adapter API. A test should check that the dialog's dismiss button still closes customDialog.